Several helpers are named for what they do not do, and that misleads readers. Physics.createBodyDef builds a SimpleAnimation. Physics.playSound starts MIDI music. MidiPlayer.stop2 is the ordinary stop. Polygon fields edgeProducts and gridIndex are also unclear. Callers should read correctly, with no change in behaviour.

In prepareScreen, LevelLoadingState calls MidiPlayer.stop2() before it releases the menu resources. In loadUnknownResource it sends "SIMPLE_ANIMATION" resources to Physics.createBodyDef. That method parses the frames and interval and returns a new SimpleAnimation, so "body def" tells the reader the wrong thing. playSound returns early when the id is null or music is off. Otherwise it plays MIDI and sets the music volume, so it is really a music call. stop2 appears to be the normal stop. Whether MidiPlayer has some other stop that conflicts with that name still needs checking. I'm choosing plain renames over wrapper aliases, because keeping two names would keep the confusion alive.

The other callers have to change at the same time. These are BreakQuestMIDlet, the play screen, HighScoreNameScreen, MainMenu, and PlayRulesTest. The Physics collision code also reads the polygon fields, which become edgeLengths and diagonal, so the polygon class needs the matching rename. None of the argument order or the boolean flags change. The existing test should keep passing without edits apart from the names. It should still show that the volume comes out as 40 after playing and then stopping.